GroupApplicationHandledResult, and its sibling group enums GroupJoinOption, GroupInviteOption and GroupApplicationType, refer to Kotlin runtime support only through short names such as be0.o_2, de0.r1_2, ed0.d0_2, rd0.a_2 and uh0.l_2, whose meaning is unclear. The public getEntries method even returns one of these opaque types. Anyone reading, building or calling these enums from Java has to guess what the types are. They should depend on the ordinary, named Kotlin standard library and JetBrains nullability annotations. Behaviour must not change: entry order, integer lookup and the REFUSED fallback all stay as they are.

Right now the enum keeps a $ENTRIES field built by calling c_2.c(values()), typed as rd0.a_2. A static block walks getEntries() and fills a LinkedHashMap from each constant's integer value to the constant. The map's capacity comes from a_2.u(h1_2.j(d0_2.d0(entries, 10)), 16). A Companion, created through a constructor that takes a w_2 marker, exposes parse$atomicengine_release, which returns REFUSED for unknown values. The class is annotated with r1_2 carrying an SMAP string, and members are marked with l_2 and o_2. I can't tell what any of these names mean from the names themselves, and that is the problem.

Going by how each one is used, the mapping is probably this. o_2 sits where JvmStatic belongs on the static delegate and the Companion method. l_2 sits where NotNull goes. r1_2 holds source-map text, so it matches SourceDebugExtension. w_2 is the DefaultConstructorMarker parameter of the synthetic Companion constructor. rd0.a_2 together with c_2.c matches EnumEntries and EnumEntriesKt.enumEntries. For the capacity call, d0_2.d0(entries, 10) matches CollectionsKt.collectionSizeOrDefault, h1_2.j matches MapsKt.mapCapacity, and a_2.u(…, 16) matches RangesKt.coerceAtLeast. Each match fits the argument shapes, so I'll swap in the standard kotlin.* and org.jetbrains.annotations names directly. I won't add local helpers or hand-roll the capacity math, because the call sites already spell out the standard pattern. Keeping that pattern keeps the result the same.

Order matters here. $ENTRIES has to stay above the static block, because static initializers run in source order and the block reads the field through getEntries. If the field moved below the block, getEntries would return null during class init and the loop would fail. I'll only change the field's type and initializer expression, not its position. The capacity expression keeps its 10 default and its floor of 16. The SMAP string passes through unchanged; only the annotation carrying it gets the real name.

getEntries is public, and its declared return type changes from rd0.a_2 to kotlin.enums.EnumEntries. Any Java caller that names the old type needs a look. Those that only iterate it should be unaffected if the two really are the same thing. The Companion constructor parameter type changes the same way, but only the enum itself calls new Companion(null).

The same edit has to land in GroupJoinOption, GroupInviteOption and GroupApplicationType. They share identical boilerplate: the same imports, the same capacity line, the same getEntries and parse delegate. Doing them together avoids leaving some enums on the opaque names and others on the standard ones. Other files in the package likely use the same short names. Those need a look too, but they are outside this enum.

A test should load each enum and check three things. getEntries returns every constant in declaration order. parse maps each declared value back to its constant, so parse(1) gives AGREED here. Unknown inputs like 5 and -1 fall back to REFUSED. A Java-side check that getEntries is typed as kotlin.enums.EnumEntries would catch any caller still tied to the old type. Loading the class at all confirms the static block still runs after $ENTRIES is set.